In the label print screen, the code that loads a template from the intent extras (local, user and system template maps) keeps the loaded template's contents in a variable named `filePath`. That variable never holds a path. It holds the template text returned by `FileUtils.readFile` or `templateLoader.get2`, which is then checked for version markers and parsed. The misleading name makes the three loading branches hard to read and invites mistakes, such as treating the value as a path. I want the name to describe what it holds, with loading behaviour unchanged.

Today each of the three branches in `LabelPrintActivity` reads a template into a local `String filePath`. For the local map it comes from `FileUtils.readFile(context, templateExtra)`. For the user and system maps it comes from `templateLoader.get2(...)`. The code then checks whether the string contains `labelVersion":"23` or `controllerArray`. If it does, it builds `templateJson` with `new JSONObject(...)`. Otherwise it hands the string to `JsonHelper.parseTemplate`. Both consumers clearly take content, not a location, so the name `filePath` is simply wrong. Anyone reading it would expect a path.

I'm renaming the local to `templateText` in all three branches and leaving everything else alone. I considered pulling the repeated detect-and-parse logic into a helper, since the three blocks are nearly identical. That would change structure and exception flow, though. The local branch catches only `JSONException`, while the other two catch `IOException | JSONException`, and the local branch has no null check on the result. Merging them would mean deciding how to reconcile those differences, which is more than a naming fix should carry. The rename is confined to each `try` block, so it can't collide with fields or other locals. `templateExtra`, `templateJson` and `templateList` stay as they are.

Behaviour must be identical. The same contains checks, the same parse calls, the same null guard in the user and system branches, and the same `System.out.println(templateJson)` in the local branch. No other file uses these locals, so nothing else needs to change. A test, if one is worth writing, should pin down that a template string containing `controllerArray` or the version-23 marker ends up in `templateJson`, and that other content goes through `parseTemplate` into `templateList`, for each extra. It should also check that a null result from `get2` leaves both untouched.